The code keeps its own background dispatcher type next to the standard coroutine dispatchers that the coroutines library already provides. Several classes still depend on that type, either by using its singleton as the dispatcher for background work or by declaring locals with it. I want that in-house type retired so background work runs on the library's default dispatcher, and so nothing in the code still refers to the old type. This removes a redundant abstraction and lets the type be deleted without breaking compilation. Dialog actions and fragment behaviour should stay exactly as they are now.

In this click listener, four branches do the same thing: they update an adapter (submitList or notifyItemRemoved), get the owner's scope through AppHelpers.lifecycleScopeOf, read BackgroundDispatchers.instance into a local named background, and then call ContextSwitcher.launch with Dispatcher3.main and a CoroutineLambda or DownloadsSuspendLambda. The local is never used. The launch always goes to Dispatcher3.main. The only thing tying this file to the old type is the declared type of those locals, which is BackgroundDispatcher.

Once that type is gone, these declarations stop compiling. The smallest fix that keeps behaviour the same is to declare each local as kotlinx.coroutines.CoroutineDispatcher and import that type. I could delete the unused locals outright. But reading BackgroundDispatchers.instance may trigger that holder's class initialisation, so I would rather keep the read and change only the static type. That means the holder's field has to be typed as a CoroutineDispatcher, or a subtype of it, for the assignment to compile. I still need to check that field. The same applies to DispatcherHolder.dispatcher and Dispatchers2.defaultDispatcher, which other classes also read into locals that I am retyping. Where code actually passes BackgroundDispatcher.INSTANCE to a launch or a withDispatcher call, I am switching to Dispatchers.Default, or Dispatchers.getDefault() from Java, so that the work keeps running on a default background pool. DownloadService also loses its import of the old type.

Nothing about control flow changes here. The break statements, the else paths, and the choice of Dispatcher3.main for the launches stay the same. A test should confirm that the project builds with BackgroundDispatcher removed. It should also confirm that deleting a resource, speed-dial, or userscript item still removes it from the adapter and starts its coroutine on the main dispatcher. Finally, it should check that the settings-entity branch still launches only when settingsEntity is non-null.